Loading state in PoliciesViewModel is changed by assigning to `state` directly, while other view models already go through `setState`. Lock-card progress and reset should follow the same path everywhere, so that whatever `setState` does on each transition also runs for the lock flow.

Right now `lockCard` sets `state = 2` before calling `paysSdk.deleteItem(card, 3)` with a 1000 ms delay. `onLockSuccess` and `onLockError` both assign `state = 1` directly. ProgramPoliciesViewModel already uses `setState(2)` and `setState(1)` around its requests, so this file is out of step. I'll swap each direct assignment for `setState` with the same value. LostStolenViewModel and GiftActivationViewModel have the same pattern and get the same edit. What `setState` does beyond setting the value still needs a look in the base class. Probably it notifies observers or posts the value, and that is the reason to route through it.

I'm keeping the existing explicit calls in the success and error handlers rather than moving to doOnSubscribe/doFinally. That keeps the order the lock-error doc comment describes: the state goes back to 1 before `onError` runs, and before navigating home on success. Tests should check that observers see 2 while the lock is in flight, then 1 on success before navigation and on error before `onError`.